The first-launch setup still calls the feed updater, section messages, first-launch state and activity progress UI by their old names and shapes. Those shared APIs have been reworked, so this code no longer fits them. The first-launch flow should work exactly as before. It should fetch the starter sections, show the loading message, report the first fetch error, and mark first launch as finished with the pending first-run sections cleared. All of that should go through the current interfaces, so that new users still get a working onboarding.

Today this object starts the initial fetch through FeedUpdater.fetchSections and listens with a SectionLoadObserver typed as Observer<Section, Section.Message, Any>. Its update switches on Section.Message.EXCEPTION and IN_PROGRESS. When the download finishes and no redirect is pending, it calls FlipboardManager.instance.setFirstLaunchPending(false) and clears getFirstRunSections(). On the non-error path it shows the loading text through activity.getProgressIndicator(). Each of these is a name the rest of the codebase is moving away from.

The shared types have changed around it. Section's message enum is now SectionMessage, as the notifications code also uses nested Section types such as SectionItemEvent. FlipboardActivity now documents a createProgressDialog method. So the fix here is to follow the new surface, not to change behaviour. The fetch becomes FeedUpdater.refreshSections with the same arguments. The observer's type parameters become Section.SectionMessage and Any?. The nullable Any? matches what update already receives as arg. Ending first launch becomes markFirstLaunchDone(). The first-run sections become the firstRunSections property. The loading message goes through createProgressDialog().

I keep the observer logic as it is. One instance is still shared across every fetched section. Only the first exception is kept. Each section still detaches the observer when it reports it is no longer downloading. The casts of arg to Exception and to Boolean are unchanged, so a null arg on those messages would still fail as before. I should check three things about the new calls. First, that markFirstLaunchDone means the same as clearing the pending flag. Second, that createProgressDialog returns something that still supports setMessage with a string resource and show. Third, that refreshSections keeps the same parameter order, because the positional arguments are passed as before.

A test should run the first-launch path with a fake set of sections. It should check that the loading message appears and that first launch ends up marked done with firstRunSections emptied. A second case should check that an EXCEPTION message leads to the error dialog and not to completion.